BaseScopeFragment hooks into Koin's fragment scope through members with unclear names: interface p00.a_2, methods t() and b0(), and a lazy built from kx.j_2(this, true, 1). Subclasses and readers cannot tell which Koin contract is involved. The fragment should implement Koin's public Android scope component API under its real names, with the same behavior.

Right now the fragment implements p00.a_2. It exposes its Koin scope through a final t() that reads koinScopeLazy.value. That lazy is built with kx.j_2(this, true, 1), and its meaning is unclear from the call alone. b0() is a no-op hook, and it probably runs when the scope closes. The comment says the scope is created on the first access and then reused for the fragment's lifetime. The contract behind these names appears to be Koin's AndroidScopeComponent, which has a scope property and an onCloseScope callback. So I implement org.koin.android.scope.AndroidScopeComponent directly. I turn t() into a final scope getter, rename b0() to onCloseScope(), and build the lazy with org.koin.androidx.scope.fragmentScope().

I keep the cast, and fragmentScope() already returns a lazy, so the first-access creation stays the same. Subclasses that override b0() or call t() will break and need updating, so I still have to search for them. The same cleanup is running elsewhere, for example DialogHelper's listener types. A test should check that scope returns the same instance on repeated calls. It should also check that the scope is tied to the fragment's lifecycle and that onCloseScope still does nothing by default.